The generated payload models, BusinessRulePayload among them, do not compile against the real libraries. They import ByteString, FieldEncoding, ProtoAdapter, the message base class, Intrinsics, Reflection and the default-constructor marker from an unresolved placeholder package. Their base class and marker type also carry names that do not exist in Wire, Okio or the Kotlin runtime. The classes should resolve against those libraries so they build, encode and decode like any other Wire message.

BusinessRulePayload extends ProtoMessage and imports ByteString, FieldEncoding, ProtoAdapter, Intrinsics, Reflection and DefaultConstructorMarker2, all from a package named "unnamed". None of these exist under those names. The class's code already fits the real APIs: it uses ByteString.EMPTY, a ProtoAdapter companion and a synthetic defaults constructor that takes an int mask and a marker. Bit 1 nulls the payload and bit 2 makes unknownItems ByteString.EMPTY. So the fix is to point each symbol at its real home. ByteString comes from okio. ProtoAdapter, FieldEncoding and the base class, which is Message rather than ProtoMessage, come from com.squareup.wire. Intrinsics, Reflection and DefaultConstructorMarker come from kotlin.jvm.internal.

I could add shim classes under "unnamed" that forward to the real types. That would keep a fake package alive and would still not make the class a real Wire Message, so retargeting the imports is cleaner.

The same breakage appears in sibling models such as DestinationRefinementPayload, HotspotCallout, ResolveLocationExperimentationParams and AuditableBreakdownLineFeature. I'll fix them the same way. Any explicit (DefaultConstructorMarker2) casts become casts to DefaultConstructorMarker. Old Intrinsics calls like checkParameterIsNotNull switch to checkNotNullParameter. Imports with no obvious target, such as Lazy, probably need a separate look. A test should build each message through its no-arg and mask constructors, confirm the defaults, and round-trip an instance through ADAPTER encode and decode, checking that unknownItems is preserved.